Date and time values with afternoon hours don't round-trip. They come back from the server, or are saved to and reloaded from shared preferences, as the wrong time, and 13:00–23:59 can fail to parse or get shifted. Dates should be handled in 24-hour time everywhere in the app.

Every Gson builder in the app, including the two in MuDelegate (one for saving a value to shared preferences, one in loadValue), uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So "14:30" from the server is either rejected or read in a way that loses the afternoon. Formatting 14:30 writes "02:30", which loads back as a morning time. The server and the stored strings probably use 24-hour time, so the fix is uppercase HH (0–23).

The comment in MuDelegate says the save and load patterns must match, so I change both together. I also change every other Gson builder in the callbacks and activities, or parsing stays inconsistent. Adding an "a" marker instead would not match the server's strings. Values saved earlier with the old pattern may already hold shifted hours, and I can't recover those. A test should round-trip a Date at 00:xx and one at 13:xx through MuDelegate, and parse a "yyyy-MM-dd 14:30" reply into ReplyData.